The shared networking helpers no longer build against the rest of the module. They still call a translation helper and an exception logger in forms the project no longer offers. They read fields off the API error classes, the failure result and the error-with-message wrapper under names that don't match those types. Until this is fixed, nothing that depends on the request execution, response parsing or error description code can compile. Please bring this file in line with the current core and shared APIs. User-facing error text and logging behaviour should stay exactly as they are.

This file wraps OkHttp calls. `executeRequest` turns unexpected exceptions into an `ApiError.HttpFailure` with status code 0 and logs them. `executeAndParse` maps the result of the request into a parsed `LoadResult`. `describeError` turns each `ApiError` case into a user-facing string. `parseResponse` catches parsing exceptions, logs a `JsonParsingException` and returns an `HttpFailure`. The logic is fine. The problem is purely naming: the file imports and calls `t(...)` for translations, calls `logException(...)` as a free function, reads `result.value` on a `Failure`, reads `messageText` and `inputMap` on error cases, and reads `errorValue` on `ErrorWithMsg`. None of these match what the surrounding code now uses.

The other call sites tell me the current shapes. `ApiError.MessageError` is declared with a `message` field. `handleFormError` reads `BadInputs` through `inputs`. Translation strings elsewhere come from calling `.text()` on the `TranslationKeys` entry, imported from the core package. I'll follow those exact forms rather than add local aliases or shims to keep the old names alive. Aliases would just spread a second vocabulary through the codebase. For the rest I'm less sure. The exception logger is probably now an extension on the exception, so both logging sites become `...logException()` on the constructed exception. `Failure` probably exposes its content as `payload`, and `ErrorWithMsg` probably exposes the wrapped error as `error`. I still need to confirm these three against their declarations before relying on them.

Behaviour must not move. Each `ApiError` branch keeps the same translation key: connection, timeout, unknown for `HttpFailure`, and bad response for `UnknownError`. `MessageError` and `CustomError` still return their own message text, and `BadInputs` still returns the first entry's value. The `when` stays exhaustive over the sealed interface. Both logging points still fire only where they did before: on the unexpected exception in `executeRequest` and on the parse failure in `parseResponse`. The `Failure` re-wrap in `executeAndParse` still passes the original `ApiError` through unchanged.

Beyond this file, I should search for any remaining callers of the old translation helper, the free-function logger or the old field names, since other modules will break the same way. A test should pin down `describeError` for every `ApiError` case, including that `BadInputs` yields its first value. It should also check that a failed request is still reported as `HttpFailure` with code 0 and no headers.